If the user leaves the splash screen before its delay ends, the app still opens the main screen a moment later and pulls them back into it. Once the user has left the splash, that pending navigation should not happen, so backing out really leaves the app.

The splash starts a timer thread. The thread sleeps and then, in its finally block, always starts MainActivity, whether the sleep ended normally or was interrupted. The splash already finishes itself in onPause, as the existing test checks with isFinishing after pause. So when the user leaves the splash early, the activity is finishing, but the thread still launches MainActivity afterwards. The fix is to check isFinishing() in the finally block and skip startActivity when it is true. That uses the state onPause already sets, so I need no extra flag or thread interrupt. The finally block still handles the interrupted case when the activity is alive. I also update the comment above the timer.

The test should launch the splash, pause it at once, and then wait past the delay. It asserts that no activity was started, using Start.nextStarted with a 3000 ms wait and assertNull.